The POC screen's observers no longer build against the updated libraries. The tracking helper has moved to another package, and `Observer.onChanged` now expects a non-null parameter type. The footer observer must compile again and keep its current null handling and margin behaviour.

PocFooterObserver imports trackImpression from app.common.analytics.tracking. That package is being replaced by app.ui.tracking.events, so I point the import there. Its onChanged override takes T?, but the lifecycle Observer now declares the parameter as T, so the override signature no longer matches. Changing it to T keeps the behaviour: the body already casts to POCFooterData?, and T is unbounded, so null still gets through and still only hides the container. setMarginsIfChanged is called as a free function with the view as its first argument. It now appears to be an extension, so I call it on `this` with the same side and top values. Padding keeps being applied as margins.

The sibling observers need the same onChanged and import updates. Probably some also need renamed helpers like loadZImageOrHide, setItems and handleAction. The test should pin two things: null footer data hides the container without clearing the old buttons, and the button margins match the padding values.